Null checks across the app go through an unclear helper class, fn1, from the Google ads internal package. Its single-letter methods (d, b, e) hide intent and tie plain null checking to ad-library internals. The ask is for the contacts loader, and the other places with the same checks, to use clearly named standard Kotlin null checks, with the same behaviour.

In the contacts loader, the content resolver is guarded with fn1.d, passing the label "getContentResolver(...)" first and the value second. Each contact id and phone number read from the phone cursor is guarded with fn1.b before a ContactEntry is built. From the label strings and the call sites, d looks like an expression-not-null check and b like a plain not-null check. The names tell a reader nothing, and the import drags in an ads-internal class for something that has nothing to do with ads. The Kotlin runtime already has Intrinsics with checkNotNullExpressionValue and checkNotNull, so I swap the import and map d to checkNotNullExpressionValue and b to checkNotNull. A local wrapper would only add another name to learn.

The main trap is argument order. fn1.d and fn1.e take the label first, but the Intrinsics methods take the value first, so every call must flip its arguments and keep the label strings exactly as they are. The same mapping repeats in the other files: e becomes checkNotNullParameter. In the settings click listener, fn1.f is a factory call, not a check, and becomes ReviewManager.create. It is worth asking whether the number from data1 can really be null, but that behaviour stays as it is. A test should pin that a contact with two numbers still gives two entries, and that an empty cursor still gives an empty list.